The legend layout code in spreWa wraps values in casts that do nothing, such as (int) around integer results. The same clutter appears in other files, for example (char) applied to a char. It makes the code harder to read and hides what the real types are. Remove it without changing behaviour.

In the legend layout of spreWa, the entry width and height come from sprUva.spr___92 applied to the colSize components. That call already yields an int, which the code itself relies on when it assigns sprUva.spr___92(...) to nEntriesPerCol without a cast. So wrapping the results in (int) only adds noise. The same goes for the nEntriesPerRow computation, (x0 - spacing) / requestedWidth. It probably works on ints, given the integer comparison requestedWidth == 0 and the int target, so the outer cast does nothing. I still need to confirm the declared types of x0, spacing and requestedWidth before I drop it. If any of them is a float, removing the cast would break compilation or change the truncation.

I leave the (float) cast on point.size() alone. It matters, because it makes the division before rounding a float division. The tokenizer files get the same treatment for (char) on values that are already char. No behaviour should change, so the existing legend layout and tokenizer tests should pass unchanged. A check that entries per row still falls back to 1 when requestedWidth is 0 would confirm it.